The printer wrapper and its callers use meaningless parameter names such as i, s, s1 and s2 for the error callback and for three-column text printing. Readers cannot tell what each argument means. The names should describe their roles, with no change in behaviour.

In PrinterStub, startPrinter wraps the caller's listener in an anonymous AidlPrinterListener.Stub. Its onError(int i, String s) passes both values on unchanged. prtMultiText(String s, String s1, String s2) forwards to getIPrinter().prtMultiText in the same order. The names hide that onError carries an error code and a message. They also hide that prtMultiText takes left, centre and right text, so a caller could easily mix up the order. I am renaming them to error and msg, and to left, center and right. Java parameter names are not part of a method's signature, so overrides and AIDL dispatch do not change.

For consistency, the same onError rename goes into the default Stub in AidlPrinterListener and into the anonymous listeners in PrintActivity. Those edits are purely cosmetic and could be skipped without breaking anything. I am not adding a test, because behaviour does not change. It is enough that the code compiles and that the argument order passed to the underlying printer stays left, centre, right.